The multiple-permissions request contract still uses the one-letter method names a, b and c. It also relies on an unclear helper, sd0, to check whether permissions are already granted. The contract should override the base class's named methods for building the intent, the synchronous shortcut and result parsing, and it should use the standard permission check. That way it stays in line with the other contracts, which already use those names.

This contract takes an array of permission names and produces a map from each name to whether it was granted. Today it overrides a, b and c and wraps early results in ResultContract.a. In the synchronous path, an empty input returns an empty map at once. If every permission is already granted, the result maps each name to true. Any single ungranted permission makes it return null so that a real request is made. Parsing gives an empty map when the result code isn't RESULT_OK.

Other contracts, such as GetMultipleUris, now override createIntent and parseResult. So I rename a, b and c here to createIntent, getSynchronousResult and parseResult, and switch the result wrapper to ResultContract.ResultHolder. Without this, the overrides probably won't match the base class once its names change. For the granted check I use ContextCompat.checkSelfPermission instead of sd0, whose meaning is unclear, and I add the androidx.core import. The companion's intent builder stays as it is. The behaviour must not change: empty input still gives an empty map, all-granted still gives all true, and a partial grant still gives null. A test should pin down those three synchronous cases, and also that a cancelled result or a missing intent parses to an empty map. I still need to check that callers of the old names are updated.